The home screen instrumentation tests do not cover switching brands from the settings screen. A user who opens Settings and chooses to switch brand goes through the brand picker and should land back on a fresh home dashboard for the chosen brand. The drawer should show that brand's name. Nothing currently guards this flow, so a regression could leave users on the wrong brand or a broken home screen. A test should cover the full round trip.

The HomeJobsTest class already has helpers for this kind of journey. openSection navigates the drawer to a section and checks the fragment class. waitUntil polls a condition with a description. fragmentIn looks up the fragment in a container. next waits for the next started activity, and AppHarness has a routine that picks brands until HomeActivity appears. What is missing is a scenario that starts from SettingsFragment, taps the switch-brand control, and follows the app through BrandSelectionActivity back to a new HomeActivity. I plan to reuse AppHarness.pickBrandsUntilHome on the BrandSelectionActivity returned by next, rather than driving the picker by hand. That keeps the test consistent with how the launcher tests probably reach home, and it copes with the picker asking for more than one level of selection.

After the switch, the old `home` reference is stale, so every assertion has to target the returned activity. I wait until its home_container holds a DashboardFragment, since the dashboard loads asynchronously. Then I compare the navigation_brand_name TextView's text with the selected brand's name from the brandsManager in FlutterMethodsDependenciesProvider. That pins down that the header matches whatever brand the harness ended up selecting, without hardcoding a name. The check needs TextView and BrandSelectionActivity imports, and no other files change.